The payment step of checkout never shows anything when its requests succeed. The presenter handles only failures. After a successful request the progress indicator stays up, and the view never gets the placed order, the cart item count, the list of banks or the updated payment data after a delivery change. Users can't finish paying. Every success should hide the progress and pass its result to the view, just as failures already do. Also, attaching a view currently accepts any object and casts it at runtime. It should accept only a payment view.

Right now the presenter's takeView takes an Object and casts it to PaymentView, so a wrong argument only fails at runtime with a ClassCastException. Each request goes through PaymentApi with a callback type: PaymentInfoCallback, DeliveryInfoCallback, UpdateDeliveryCallback and PlaceOrderCallback. All of them currently extend ErrorCallback and add nothing. That is the root of the problem. The API has no way to report success or carry a result, so the presenter can only react to onError by hiding progress and showing the message. On success the screen is stuck on the spinner.

The callbacks are already typed per request, so the fix is to give each one a single success method carrying its own result. PlaceOrderCallback gets an Order, PaymentInfoCallback an Integer item count, DeliveryInfoCallback a List of Bank, and UpdateDeliveryCallback a PaymentGetDataResponseModel. I prefer this over one generic success callback passing Object, because that would just move the cast problem somewhere else. For the same reason, takeView should take PaymentView directly. The PaymentPresenter interface then has to declare that signature, and I'll change it. The orders and edit-user presenters are getting the same typed takeView treatment. In each success handler I keep the existing pattern: check isMvpNotNull first, since dropView may run before the response arrives, then hideProgress and call the matching view method. Those are showOrder, showItemsCount, showBanks, and showPaymentData with the isExpress flag. The update handler reads isExpress from the enclosing method, so it has to be final or effectively final.

Other things have to move with this. The PaymentView interface needs those four show methods, and I still need to check which ones exist already. PaymentApiDelegate, the implementation, has to actually call onDataLoaded with the parsed body on success. Otherwise these handlers never fire. Every other implementer of these callbacks, such as anonymous classes or test fakes, will stop compiling until it implements the new method, which helps me find them. Callers of takeView that pass something other than a PaymentView will also fail to compile now, which is the intent.

Tests should use a fake PaymentApi that triggers success for each request. For each one, they should verify hideProgress followed by the right show call with the exact object, and for the delivery update, that the isExpress value passed in reaches showPaymentData. One test should drop the view before the callback fires and confirm the view gets no calls. The existing error paths should still hide progress and report the message.